The executor decorator contract in com.elnovex.executordecorator has opaque names: an interface called `a` with methods `k()` and `n()`. Anyone reading or implementing a view decorator cannot tell what these do without reading the code. They should be renamed to descriptive names across the library and all its implementers, with no change in behaviour.

In ExecutingProfile, `k()` returns the decorator itself, so callers always go through the executor. `n(instance)` stores the view in the non-final, non-volatile `delegate` field. Each forwarded call posts a Runnable that checks for a null `delegate` and drops the update if no view is attached. The names say nothing about this, and the field's Javadoc and the comment in `showProfileDetails` point readers to "n()" and "n(null)", which tells them nothing. I'm renaming the interface to `ValueHolder`, `k` to `getDecorated` and `n` to `setValue`. The bodies stay as they are: `getDecorated` still returns `this`, `setValue` still assigns the delegate, and null still detaches the view.

The interface is shared by many decorators, including Java classes and the Kotlin BrandViewHolder, which imports it directly. So the rename has to reach every implementer in one go, or compilation breaks. Callers of the old method names elsewhere probably need the same update, and I still need to check them. Comments that refer to the old names, like the two here, should be updated too. A test should pin down that `getDecorated()` returns the decorator itself and that calls made after `setValue(null)` are dropped.